The playlist adapter still reads the user-map feature flag from the old session singleton, while the rest of the app is moving its session and flag access to the app-shell configuration. It should read that flag from the same source as everything else, so playlist rating visibility stays consistent with other screens.

Today PlaylistAdapter sets ratingAvailable once, at construction, from AppSession.getInstance().funcBean.isUserMap. Other adapters, parsers and providers are switching their funcBean, isTablet, getIsL0 and similar reads to AppshellConfiguration, and several of them are also moving from Prefs to SecurePrefs. If this adapter keeps reading AppSession, it may see a different or stale funcBean, and it blocks retiring the old class. The fix here is just the import and the single property initializer. The timing stays as it is: the flag is read once when the adapter is built, and the existing comment about later session changes still holds. This adapter reads no prefs, so nothing else needs to change.

I assume AppshellConfiguration exposes a funcBean with the same isUserMap property. That still needs a check. A test should confirm that ratingAvailable follows isUserMap from the new configuration, and that a null flag still counts as false.